The edit-form field identifier type and the location picker's target enums have been renamed and consolidated. The identifier now lives as FieldError3 with per-variant properties, and the picker target now takes an Entity and a Mode. This file still imports the old FieldViewIdentifier types and builds its LocationPickerTarget from the old TargetType and EditKind nested names, so it no longer compiles. It needs to follow the consolidated names so the lead conversion screen builds again and still opens the picker for the company or person primary address.

Right now the model imports FieldViewIdentifier and its FieldKey, DateChange, AddressChange and UnsupportedChange variants by name. When the location field is picked it builds a LocationPickerTarget. It chooses TargetType.COMPANY or TargetType.PERSON depending on hasCompanyScope and pairs that with EditKind.EDIT_PRIMARY_ADDRESS. Both of these families were renamed. The identifier type is now FieldError3, and the picker target now uses Entity and Mode across every caller. The other callers already use Entity.LEAD/PERSON/COMPANY and Mode.CREATE/EDIT_PRIMARY_ADDRESS.

I can rewrite every reference to FieldViewIdentifier in this file, or I can import FieldError3 under the alias FieldViewIdentifier and import the four variants straight from FieldError3. The alias keeps the rest of the file untouched, and it matches how the lead edit handler, contact edit model and GalsaRa sections class handled the same rename. So I take the alias route. The picker target gets a plain rename, since the hasCompanyScope branch and the EDIT_PRIMARY_ADDRESS purpose keep their meaning.

One thing to check is that the variant properties also changed. FieldKey now exposes key, and DateChange and AddressChange expose id. UnsupportedChange has value (per the Java helper), not the old values. Any use of .value on those variants further down this file probably needs updating too, so I'll grep for it. A test should confirm that a company-scoped model yields a target with Entity.COMPANY and Mode.EDIT_PRIMARY_ADDRESS, and a person-scoped one yields Entity.PERSON.